The Trim and Split tests each repeat the same five-line setup: make a video of a given length, open Home, tap a button, and pick the video. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, with each test stating only the button and the video length.

In TrimTest, both trimsTheChosenSpanAndOpensSavedFilesOnTheTrimTab and refusesAVideoUnderFiveSeconds run the same steps. Each makes a video in app.cacheDir named after its seconds, calls openMain, clicks trimBtn, waits for idle, and calls pick with pickable(video, seconds). SplitTest does the same in openSplit and in refusesAVideoShorterThanThePlatformLength. The only things that vary are the button id and the length. That makes this a natural helper on AppTest, next to openMain. It should return the MainActivity so callers can still call started(main) and check the next activity's class name.

I'm putting it in the base class, not in a private helper per test class, because two test classes need it. The file name stays "$seconds.mp4", which keeps the cache path each test uses the same. The refusal tests ignore the returned activity and only assert the latest toast. The trim test keeps its own intent and class checks. While I'm in openSplit, I'll also drop the needless intent.let around HelperClasses.realPath. The tests' assertions stay as they are and should keep passing.